The view binding class for the evaluation details screen won't build against ButterKnife. It imports a helper from butterknife.a and calls ViewUtils.findRequiredView with a type argument, and ButterKnife's public runtime provides neither. The screen's required views should be bound the same way as in the other view binding classes, which use ButterKnife's internal utilities. A layout missing any of those ids should still fail when the views are bound, with the field named in the message.

Right now the constructor assigns seven fields from `source`: three TextViews, a CardView, two RecyclerViews and a FrameLayout. Each one goes through ViewUtils.findRequiredView, which is imported from butterknife.a, and passes the id, a "field '...'" description and the expected class. That package and method name are not what ButterKnife's runtime offers, so this probably doesn't compile or link. The sibling binding classes are moving to butterknife.internal.Utils, which has these two calls among others. findRequiredView returns a plain View, and the siblings use it when a listener is attached. findRequiredViewAsType takes a class and returns the view already cast, and the siblings use it for typed field assignments. Every lookup here assigns a typed field and none attaches a listener, so findRequiredViewAsType is the right call throughout. A bare findRequiredView would not type-check against the TextView or RecyclerView fields. Adding explicit casts would also work, but it drops the readable class-mismatch message that the typed helper gives.

The ids, description strings and classes stay exactly as they are, so the comment saying a missing id fails at bind time still holds. Only the import and the method name change. The target class's field types should still be checked to make sure they match the classes passed in. A useful test would inflate a layout that lacks one of these ids, such as Attachment_Layout, and assert that binding throws with "field 'attachmentLayout'" in the message. It should also check that a full layout binds every field as non-null.